The tests that check server state each sign in as user 100001 and query the test server with their own copy of the same HTTP and JSON code. The settings-tab contacts-sync check and the people-tab contacts check have already drifted apart, for example in headers and stream handling. We want one shared way to ask the test server something as that user, so the tests stay short and consistent.

Right now `serverSyncEnabled` in `SettingsTabTest` does everything itself. It opens a POST to `/auth/login` with a form-encoded body, reads `access_token` with `get`, builds a second connection to `/me/contactsmessengersync` with the token in the query string, and reads `enabled` from the response. It never closes that response stream. `PeopleTabTest.serverContacts` repeats nearly the same login, except it sends no Content-Type header, reads the token with `path`, and wraps its GET in try-with-resources. Both tests already depend on `TestServer` for the base URL, so that class is the natural home for a helper that signs in fresh and returns the parsed JSON for a GET path.

I'll take the stricter parts of both copies: keep the Content-Type header, close the stream, and read the token with `path`. One consequence is that a failed login now gives an empty token and a failing GET, not a NullPointerException at the token. The helper appends `?access_token=`, so callers must pass bare paths with no query string. Here `serverSyncEnabled` shrinks to one call and still reads `enabled` with `get`. Its now-unused Jackson and java.net imports go. The existing settings and people tests should pass unchanged, which confirms the shared helper returns the same data.